The plugins test of the RSS simulation mode covers the Monte Carlo menu and the Alternative Report against the active run. It does not cover the Operation Support frame. Nothing checks that opening Operation Support for the active run shows the tabs and model variables configured in the run's alternative. Nothing checks that the table rows follow the run's time window either. This test should be extended so that a regression in that path is caught. Operation Support depends on the run's time window, so the test run also needs a real one.

The test method pluginsWorkOnTheActiveRun builds a workspace with an alternative and a run named "R". It saves the run and makes it active in RSimSimulationMode. Then it drives the Monte Carlo menu and the AlternativeReport. The run is saved with only a name and an alternative path. It has no RunTimeWindow. That was enough for the plugins exercised so far. Operation Support lays out variables against the run's time steps, so a run without a window gives it nothing meaningful to show.

First I give the run a window before it is saved. I use HecTime values for 01Jan2000 0100 through 01Jan2000 2400, with the start doubling as the lookback. I set the time step with setTimeStep(1, 2). I read that as one step of an hourly unit, but I still need to confirm what the two arguments mean. If it is hourly, the window from 0100 through 2400 holds 24 hourly times, and the table should have 24 rows. I pin that count in the assertion. If the second argument means something else, the expected count changes and the test will tell me.

For the check itself I use the public entry point OpSupportPlugin.openOSI with sim.getRssRun(), rather than building an OpSupportFrame by hand. That way the run-to-frame path is what gets tested. I get the OSAltPluginData from the alternative under the "Operation Support" key. I add a tab "Tab1" with a model variable "Var1" to its OSConfig and call fillForm so the frame rebuilds from the config. I then find the first JTable in the content pane with the existing ReservoirEditorTest.find helper. I assert the first column name and the row count together as one string, "Var1 24", so a failure shows both values at once. All of this is Swing work, so it runs inside SwingUtilities.invokeAndWait, and the frame is disposed at the end so the rest of the test and the finally cleanup are not affected.

There are a few edge cases I can't settle yet. I assume the plugin data already exists on the alternative after openOSI, or the cast and getOSConfig would fail; that needs a look. The first JTable found should be the variables table, not some other table in the frame, and that depends on the component order. If the variable column turns out not to be column 0, the assertion needs adjusting. I also need imports for HecTime, RunTimeWindow, OpSupportPlugin, OpSupportFrame and OSAltPluginData, and the method's doc comment should mention Operation Support.